On devices whose locale uses a dot as the decimal separator, finish times in the logic games lose their fraction and always show ",00", for example "75,00" instead of "75,43". The fractional part should show correctly whatever the device language is, because players compare these times.

In the reserve-clock code, the elapsed milliseconds become seconds, and a DecimalFormat with the pattern "#.##" formats them using the default locale's symbols. Later code checks for a comma and takes the text after it as the fraction. If there is no comma, it appends ",00". The comma check only works in locales that write decimals with a comma. With a dot locale, "75.43" has no comma, so the fraction is dropped. The same pattern recurs in the other game screens.

I'll give the formatter a DecimalFormatSymbols whose decimal separator is set to ','. The comma checks and substring logic downstream can then stay as they are. The other option is to rewrite every check to accept the locale's separator, but that touches more code and the display would still vary by locale. The ",00" branch should now fire only for whole values, and the comment needs updating to say so. I also need to apply this to every formatter that feeds these comma checks, including stored best scores. A test should pin that 75430 ms gives "75,43" under a dot locale and that a whole number of seconds still gets ",00".